The accelerator code is written with bare numbers. The digit key table in AcceleratorRegistry lists raw integers such as 48 and 96. The editor panel passes a literal 2 as the focus condition when it registers accelerators. A reader cannot tell what these mean without looking them up. Replace them with their named equivalents so the code reads clearly, with no change in behaviour.

KEY_CODE_PAIRS in AcceleratorRegistry is a flat array. It alternates a main keyboard digit code with its numeric keypad code: 48 with 96, 49 with 97, and so on up to 57 with 105. Those values match KeyEvent.VK_0 through VK_9 and VK_NUMPAD0 through VK_NUMPAD9. I will write the table with those constants and keep the same order and pairing, so the array contents stay identical. I will not restructure it into pair objects or a map. Whatever code reads the array probably walks it two entries at a time, and changing the layout would mean touching that reading code for no benefit.

BaseEditorPanel.bindAccelerators calls registerAccelerators(display, 2). I take the 2 to be JComponent.WHEN_IN_FOCUSED_WINDOW and will confirm that value before switching to the constant. I should also check whether other callers of registerAccelerators pass bare condition numbers. Since every value stays the same, a test only needs to show that accelerators still fire from both the main digit keys and the keypad digits while the window has focus.